ScreenProvider still depends on the old app-local event, injection and logging types (Event2, app.event.EventBus, app.inject.Provider, app.logging.LoggerFactory). Other providers in the codebase already use the shared events, javax.inject and logging packages. Until ScreenProvider matches, its dependency graph is inconsistent and it can't be wired with the same bus and logger instances as everything else.

Today ScreenProvider imports Event2 and EventBus from app.event, its Provider interface from app.inject, and LoggerFactory from app.logging. The eventBusProvider field and the matching constructor parameter are typed Provider<EventBus<Event2>>. Sibling providers such as MainScreenFactoryProvider and ShareHandlerProvider are moving to events.Event, events.EventBus, javax.inject.Provider and logging.LoggerFactory. ScreenProvider has to follow, or the component that builds it would have to supply a bus of a different, incompatible generic type.

I'll swap the four imports and retype eventBusProvider in both the field and the constructor to EventBus<Event>. The other fields keep their types, and so do the other imports: AudioPlayer, Platform, ProfileStore and UiFactory. I won't add an adapter from Event2 to Event, since the goal is one bus type shared everywhere. The get() body and any code that builds ScreenProvider probably still need a check for remaining Event2 uses. A compile of the wiring module is the real test, plus a check that ScreenProvider gets the same EventBus<Event> instance the other providers get.